The history screen's response handler is cluttered with leftovers that make it hard to read and produce compiler warnings. The distance adjustment parses a literal string into an integer and routes it through a throwaway variable. The location list is created as a raw type and walked with explicit casts. Marker titles are wrapped in redundant string conversions. The behaviour is correct and should stay exactly as it is: the same distance text, the same polyline and the same marker titles. The code should be plainer and type-checked, so that later changes to this screen are less error-prone.

Today the history callback takes a substring of the distance, parses it into `mulfactor`, and then parses the literal "0" into `vari`. It computes `((100+vari) * mulfactor) / 100` into a temporary `v` and copies that back into `mulfactor` before building the "Total Distance Travelled" text with `String.valueOf`. With `vari` at zero, the result equals the parsed kilometres, and the comment says the adjustment is currently 0%. I want to keep the percentage formula, because it is the hook someone would change to scale distance. I only make `vari` a plain integer literal, assign the result straight to `mulfactor`, and let string concatenation handle the number. Integer division and the order of operations stay the same, so the displayed value cannot shift, even for odd kilometre counts.

The second issue is generics. `locations` is assigned a raw `new ArrayList()`, and the polyline loop casts `locations.iterator()` to `Iterator` and each element to `LatLng`. That is where the unchecked warnings come from. It also means a wrong element type would only fail at runtime. Switching to the diamond form and a typed `Iterator<LatLng>` removes both casts. This probably depends on `locations` being declared with `LatLng` as its element type, so I need to check the field declaration before relying on it. The loop body, the `builder.include` calls and the `options.add` calls are untouched.

The marker titles for Start, End and the per-stop Vehicle markers are built by concatenating a label with a location string. The result is then passed through `String.valueOf`, which does nothing to a String. I drop the wrapper and keep the label text exactly, including the inconsistent spacing in "End :" and "Vehicle :". Changing user-visible strings is out of scope here. Snippets, icons and positions stay as they are.

The same tidy-up applies to the `livelist` network model, where fully qualified self-references to its nested `list` and `latLngDtl` types become simple names. That change is purely cosmetic. Other files in the set get similar treatment. There is no logic to unit-test here. A reasonable check is to load a history response and confirm three things: the distance text matches the parsed substring, the polyline has the same points, and the first, last and stop markers show the same titles as before. It is also worth confirming the build is free of unchecked warnings for this class.